The fare presenter's realtime fare, order fare and fare items loaders call RxJava and subscription methods through single-letter names like `a(...)`. These do not match the library's public API, so the presenter probably fails to compile. The loaders should use the proper RxJava calls so pricing screens work again.

Each of the three loaders in PriceDetailPresenter (loadRealtimeFare, loadOrderFare, loadFareItems) registers its stream with `compositeSubscription.a(...)`. Each also applies the scheduler transformer with `.a(RxUtil.applySchedulers())`. Only `subscribe` is already spelled normally. These one-letter names are unclear. Going by what each call does, the first is CompositeSubscription.add and the second is Observable.compose with RxUtil's transformer. I will rename them to those public methods and leave the success and error handlers (showRealtimeFare, handleRealtimeError, showOrderFare, handleOrderError, showCost, handleNetworkError) as they are. Renaming means no wrapper is needed, so the code stays readable and matches the other presenters.

The same renaming is needed in the sibling presenters. That covers doOnSubscribe, doAfterTerminate, doOnNext, map, EventBus.getDefault().post and register, plus the view loading method renames. Any leftover short names elsewhere still need a look. A test should check that each loader routes results and errors to the right handler and that the subscription is added to the composite so it is cleared later.